The bee spawn handler in SpawnListener is called onBreak, although it handles CreatureSpawnEvent and has nothing to do with breaking blocks. The misleading name makes the listener harder to read and maintain. The method and the comments that mention it should name the spawn event accurately.

The @EventHandler method in SpawnListener takes a CreatureSpawnEvent. When the spawning entity is a BEE, it leaves any existing custom name, such as one from a name tag, in place. Otherwise it picks a random entry from availableNames. Despite this, the method is named onBreak, and the comment in the name-loading code says the random index "in onBreak" always has a bound of at least one. That comment is correct about the fallback to default names but points readers at a misleading name. Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, so renaming to onSpawn leaves the behaviour unchanged. That is why a rename is enough, and there is no need to restructure or split the listener.

The comment has to change together with the method. A sibling SpawnListener elsewhere in the project has the same onBreak handler, so I rename it to onSpawn as well for consistency. I should also search for any direct references to onBreak, probably in tests, that would stop compiling. A test only needs to confirm that named bees keep their name and unnamed bees get one from the list, which stays exactly as before.